When the launcher unpacks the downloaded cache archive, an entry whose name contains parent-directory segments can be written outside the Jagex cache folder. Unpacking should refuse such entries and fail with a clear error, so files only ever land inside the cache folder.

Right now the unpack loop resolves each ZipEntry name straight against LauncherPaths.jagexCacheDir(). It then creates directories or writes files at that path without checking where the path ends up. A name like "../something" therefore resolves to a location above the cache folder, and the launcher writes there.

I'll normalize the cache directory once, then normalize each resolved target. If the target no longer startsWith the cache directory, I throw an IOException that names the offending entry. Both sides need normalizing, or a cache path holding redundant segments would make legitimate entries fail the prefix check. Path.startsWith compares whole name elements, not raw strings, so a sibling folder whose name merely begins with the cache folder's name won't pass. Throwing instead of skipping seems right, because a half-unpacked cache is worse than a clear failure. The existing error path probably already reports IOExceptions from this step. A test should feed a zip holding a "../" entry and assert that it throws and that nothing is created outside the cache folder. It should also check that normal nested entries still unpack.